On the cancel-approval list, searching and then clearing the search does not reliably bring back the right rows. After a pull-to-refresh, rows can appear twice. A second search shows earlier matches mixed in. A second search-and-clear can leave the list empty or wrong. Clearing a search should always restore exactly the current, de-duplicated full list, and each search should show only its own hits.

Every page the load returns is appended to preListData so clearSearchResult can restore the full list. Nothing empties it when page is GlobalConstant.DEFAULTPAGE, so a refresh stacks the first page on top of what was cached. On a search hit, the code calls listData.value?.clear() and then appends to searchListData. That list is never emptied, so hits pile up across searches. clearSearchResult also calls listData.value?.clear() before posting preListData. The trouble is that listData.value is whichever list was posted last. After one clear that is probably preListData itself, so the next search wipes the cache and the next clear restores nothing.

I'll stop clearing whatever listData holds, because it aliases the cache. Instead I'll clear the lists this view model owns. preListData is reset when the first page arrives, and searchListData is reset before each search's hits are added and again on clear. The size guard in clearSearchResult then means "a search found something since the last clear". SubtypeListViewModel has the same pattern and needs the same fix.

A test should approve a pending record, then search and clear twice. The pending tab should show only the remaining entry, exactly once.